The new problem-detection tests for trouble tickets, navigation and alarm actions keep repeating the same setup by hand. They pick out the single action sent with a given reference, get the problem alarm that a trigger causes, and read every value of a repeated command such as AlarmId. The shared test support should offer these steps so the tests stay short and readable.

PdTestSupport already gives tests a way to hand alarms over, collect actions by reference, and answer a CREATE with returnCreatedAlarm. It has no way to say "exactly one action of this kind was sent", so each test would repeat the size check and the get(0). I'll add onlyAction, which asserts a size of one and puts the reference and the actual list in the failure message, so a failure shows what was really sent.

problemAlarmFor hands the trigger over and answers the last CREATE in the list. With several triggers in one test, for example the too-low, too-late and eligible ones, the latest CREATE belongs to the trigger just handed over. This probably holds only if each trigger makes one CREATE, and if none is sent, get(size-1) fails with an index error. Action.getCommand returns a single value, so values collects every command with a matching name, in order. That lets the ticket test check the problem alarm id and then A2 as an ordered list.